Every subclass of ItemListController names its enable-check and execute hooks differently (isValidItem, canMove, canRemoveRow, startObject, performOn and others). The commit-wizard compare task should follow one shared naming for these hooks and for the item accessors. That keeps the subclasses consistent and lets them keep compiling against the base class.

Today the commit compare task overrides isValidItem to check super, then casts item.getData() to CommitTreeNode and enables the item only when that node is non-null. compareSelected does the same cast and returns early on null. It also calls init() from the constructor and has no override for the untyped execute hook.

The base controller is moving to a single vocabulary: isRunnable for the typed and Object enable checks, execute(Object) to dispatch, initialize() for setup, and getSelected() on CompareItem. Every sibling class is being renamed to match. So I rename isValidItem to isRunnable, switch init() to initialize(), and add an execute(Object) override that casts to CompareItem and calls compareSelected. The cast now targets CommitItem3 via getSelected(). The comment still says a wrong data type fails the cast, so a non-CommitItem3 selection would throw ClassCastException rather than simply disable the item. That is worth noting, but it is out of scope here. I still need to check whether this class needs an isRunnable(Object) bridge like the filter-base siblings have, or whether the base class already provides one. A test should confirm that a null selection disables the action, that a CommitItem3 selection enables it, and that execute reaches compareSelected.